The response parser builds PhotoAttachEntry objects with bare numbers, 1 for photos attached to comments and 2 for a user's own photos. Nobody reading the calls can tell what those numbers mean. The calls should state the photo type by name, so that the parsing code reads clearly and is harder to get wrong.

In ResponseParser, two places build a PhotoAttachEntry. The comment-attachment branch passes 1, and the loop over itemsArray for user photos passes 2. Both values are magic numbers that only make sense to someone who has read the PhotoAttachEntry constructor. The same cleanup is going through other classes: Toast durations are becoming Toast.LENGTH_LONG, dialog styles DialogFragment.STYLE_NORMAL, and the photo split string CommentEntry.PHOTO_DELIMETER. Here I want PhotoAttachEntry to carry named constants, TYPE_ATTACHED and TYPE_USER_PHOTO, and the parser to use them.

I keep the int parameter rather than switching to an enum, because that would change the constructor signature and every caller for no gain in behaviour. The constants must equal 1 and 2 exactly, so I still need to check how PhotoAttachEntry branches on the type. I should also search for other call sites that pass raw numbers. The filter on width, height and getActualMinimum stays as it is. A test should parse a comment with a photo attachment and a user photo list, and assert that each entry gets the expected type value.